The fragments that load per-user data keep the signed-in user's id in a field called `id_2`. The name gives no hint of what the field holds, and the same unclear name recurs across several fragments. Some of these classes also carry comments that just restate the next line, plus small bits of noise such as a redundant empty-string concatenation in an error toast. The goal is clearer, self-describing code with identical behaviour: the same id sent to the same endpoints, and the same dialogs and toasts.

In the commission fragment, onCreateView reads the stored id from the "id" preference file under key "id", defaulting to an empty string. If no activity is attached, the read is skipped and the field stays null. The retrofit call to commssion passes that field unchanged. The name `id_2` says none of this. I want `userId`, matching what the field's own doc comment already describes. Other fragments use the same `id_2` pattern for the same stored value, so I will rename it there too, and in any doc comments that mention it, so the codebase stays consistent.

I am keeping this a pure rename and cleanup rather than pulling the preference read into a shared helper. A helper would touch initialization order and the null-without-activity behaviour, which I don't want to change here. Some comments only narrate the next line, for example the ones about attaching the layout manager before the adapter and about a null or non-success body leaving no adapter. I will drop those and keep the comments that document behaviour.

The toast in the catch block builds its text as "" + e.toString(). The concatenation adds nothing, so I will pass e.toString() directly; the message text stays the same. Whether the exception handling itself is right is a separate question and I leave it alone. To check, I will make sure everything compiles with no stray `id_2` references left, and confirm the request still carries the stored id, or null when there was no activity.